The deck header's emergency-stop button has no icon to show. The header asks the text-size helpers for one, but no such entry exists, so the header can't be built or drawn. I want that lookup to return a real icon that is built once and reused on every recomposition.

Today the `TextSizes` object only wraps `androidx.compose.ui.unit` helpers: `sp` builders, the `TextUnit` constructor, and `value`/`valueOf`. `DeckHeaderComposables` calls `TextSizes.n()` and types the result as `FileType`, yet it passes that value to the icon-button call as the button's model. The function doesn't exist, and its expected type is wrong for an icon. The real need is an `ImageVector`.

I'll give `n()` the same shape as its siblings: `aF0.n`, `h11.H`, `SessionRenewer.loadingIcon` and `unavailableIcon`. Each keeps a private nullable cache and builds the shared `placeholderIcon` under its own tag ("TextSizes.n") on the first call. I'm keeping it a `@JvmStatic` function with `@JvmName("n")` rather than a lazy property, so the Java call stays exactly `TextSizes.n()`. The cache isn't synchronized. That is probably fine because composition reads it on one thread, and a race would only build an equal icon twice anyway.

The header also has to change: its local becomes an `ImageVector`, and it calls `deckIconButton`. The file comment should mention `n()`. A test should check that two calls return the same instance and that the icon carries the "TextSizes.n" tag.